In the clock-in loop of MapActivity, the out-of-range check for route points is written twice, once in each wifi branch. That makes the rules for which point gets clocked hard to follow. The branching should be simpler, and it must behave exactly as it does now.

For a route point, the loop checks whether `distance` is within `point.range` in two places. If wifi is connected and `macAddress` is non-null, the check sits inside that branch: it skips the point with `continue` when out of range, otherwise it sets `attenceGroupPointID` and calls `checkOn`. When wifi is not connected, an `else if` repeats the same range check before the `else` hides `loadView` and shows the "请打开wifi" dialog. The duplicate check hides the real rule: out-of-range points are always skipped, and in-range points depend on wifi.

I'll move the range check to the top of the `isRoute` block and drop both copies. Each combination of range and wifi state then does what it did before, including a NaN `distance`, because the `!(distance <= point.range)` form stays. The only change is that the range check now runs before `WifiHelper.isWifiConnected`, which is probably fine if that call has no side effects; that still needs a look. A test should cover all four cases (in or out of range, wifi connected or not) and check that out-of-range points never trigger `checkOn` or the dialog.